The sleep mode test in SettingsTest only checks that the chosen start time is saved. It never checks that sleep mode actually turns on when the current time falls inside the configured window. It should exercise the full behaviour so a regression in activation is caught.

Right now the test turns silent mode off, opens the sleep mode start picker, sets 22:30, and asserts that SleepModeHelper.getStartTime returns those values. That only proves the preference round-trips. It says nothing about whether isActiveSleepMode reports true, which is the behaviour that matters. I want to enable sleep mode by clicking key_sleep_mode, then set both ends of the window. A fixed time like 22:30 can't work here, because whether "now" is inside the window depends on when the test runs.

So I read the current hour from Calendar. I set the start to one hour earlier, (hour + 23) % 24, and the end to one hour later, (hour + 1) % 24, both at minute zero. Taking the values modulo 24 handles the midnight wrap. It also means the window sometimes spans midnight, so the test depends on isActiveSleepMode handling overnight ranges. That is probably true, but it is worth a look. Then I assert isActiveSleepMode on settings, which pins down that the toggle plus a window around now counts as active.